When saving a bitmap as JPEG or PNG to the temp directory, the file stream is left open if compressing or flushing throws partway through. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now `saveJpeg` and the PNG save method open a `FileOutputStream`, call `bmp.compress`, then `flush` and `close` in a straight line. If `compress` or `flush` throws, `close` is never reached, and the descriptor stays open until finalization. In the PNG method an outer `catch (Exception e)` swallows the error, so the leak is silent there. `saveJpeg` declares `IOException` and lets it propagate.

I'll wrap the compress and flush in try/finally, with `close` in the finally, in both methods. That keeps the existing shape and exception behaviour. try-with-resources would be tidier, but it depends on the project's language and API level, which I'd have to check first. One edge case remains: if the `FileOutputStream` constructor itself throws, nothing is open, so it rightly stays outside the try. A test should force the stream or `compress` to throw and then assert the stream was closed.